There are two problems with the home-screen widget. On Android 12 and later, scheduling the periodic alarm fails because the broadcast PendingIntent is built with no mutability flag. That PendingIntent also needs to match the one used to cancel the alarm. The second problem is that tapping the widget opens the Home screen when it should open the settings screen, which is where users expect to configure that widget.

The alarm setup builds its PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0) on every API level. On Android 12 (S) and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there and the alarm never gets scheduled. The existing comment already says this intent must match the one in cancelAlarm, and it notes that the flags differ on S and later, which suggests cancelAlarm already passes FLAG_IMMUTABLE on those versions. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, the same way setPendingIntent does. Newer versions get FLAG_IMMUTABLE and older ones keep 0. That keeps the request code 0, the ACTION_START_MY_ALARM action, the target class and the flags consistent, so AlarmManager.cancel can find it. I still need to check cancelAlarm to confirm it uses exactly this branching. Immutable is enough because the receiver doesn't fill in any extras.

Separately, setPendingIntent points the tap intent at Home.class. I'll switch it to Setting.class and keep the EXTRA_APPWIDGET_ID extra so the settings screen knows which widget it is editing. A Robolectric test should place a widget, click battery_image, and assert that the next started activity is Setting. Ideally it should also check that the alarm is registered after an update.